The AppConfigFactory and its sibling factory classes are written against types called h.b.d and k.a.a. Those names don't tell a reader what they are. They also leave the factories out of step with the standard injection contracts that the rest of the dependency graph expects. The factories should be declared in terms of the real factory and provider interfaces, so the code reads clearly and plugs into the wiring without translation. Their behaviour should stay exactly as it is.

AppConfigFactory implements h.b.d<AppConfig>. It holds three k.a.a providers, for Application, PurpleSettingsManager and MetadataProvider, and takes them both in its constructor and in the static create method. The class comment says it builds a new AppConfig on each get() from whatever the providers return at that moment. Nothing about that behaviour has to change. The problem is only the types: it's unclear what d and a stand for. The neighbouring factories have the same problem, with a helper h_2.c that evidently null-checks @Provides results. I'm swapping the types for dagger.internal.Factory and javax.inject.Provider. In the siblings, h_2.c becomes Preconditions.checkNotNull with the message kept word for word.

I could import Provider, but in this file I'll use javax.inject.Provider fully qualified in the field, constructor and create signatures. That avoids a name clash and keeps the edit small. Field names, constructor order and the create signature shape all stay the same, so call sites only care about the parameter type. Any remaining reference to h.b.d or k.a.a elsewhere still needs a look, because mixing the two would break compilation. A test should check that create followed by get gives a fresh AppConfig on each call, built from the current provider values.